The chat screen's view model does not build right now. Its speech client is created through a task that does not compile, and several of its fields have types that the rest of the package does not accept. Because of this, nothing in the app can be built or tested, including voice input. I want the project to compile again, with the speech transcriber still built from the application and the app settings. Local speech-to-text needs to be checkable under Robolectric: recognized speech comes back trimmed, blank speech fails, and recognizer errors such as a silence timeout surface as readable error messages.

The view model creates `chatClient` lazily by casting `UiActionTask(this, application, 0)` to a `() -> SpeechTranscriber`. That task does not compile at the moment, so the whole class fails to build. The lazy value only needs a `SpeechTranscriber`, and the transcriber is built from the application and the settings. So the simplest way to unblock the build is to construct `SpeechTranscriber(application, settings)` directly inside the lazy block. I'll mark that line as temporary until `UiActionTask` compiles, so the indirection can come back later. I'm keeping the call lazy so startup behaves as before.

The other build breaks are in the field types. `listenJob` and `improveJob` are plain `Job?`, and `uiState` is a bare `MutableStateFlow`. Probably the tasks and coroutines elsewhere in this package read these fields through the types `a0_2` and `E_2`; what those names stand for is unclear. I'll wrap the flow as `E_2(MutableStateFlow(UiState(...)))`, and wrap the launched amplitude poll as `a0_2(viewModelScope.launch(...))` when assigning `listenJob`. I'm not changing how the flow is seeded or how the poll is started. `sendJob` and `sttJob` stay private `Job?`, since nothing outside the class touches them.

There are edge cases I still need to look at. `uiState.update { it.copy(...) }` is still called in the recording path, and `update` works on a `MutableStateFlow`, so I need to confirm that `E_2` either is one or offers an equivalent. Any place that cancels or joins `listenJob` or `improveJob` must still compile against `a0_2`. I also need to check the other callers of `uiState` across the package for the same reason.

The test should target the transcriber directly. It runs the suspending `transcribe(null)` on the main looper under Robolectric, with the STT mode preference set to local. In that mode, a spoken phrase with surrounding spaces should come back trimmed. Blank speech should fail with "Local: No speech recognized". When nothing is said, advancing the clock should make the recognizer time out, and the call should fail with "Local: Local STT error code 6". Those three outcomes pin down the local path that the view model now reaches directly.